Sorting care problems by barrier priority gives unpredictable results once some problems have no priority. The comparison treats a missing priority as equal to every value, so the ordering is not transitive. Problems without a priority should consistently sort after all prioritized ones, and two unprioritized problems should count as equal. Care plan lists then come out in a stable, sensible order.

Right now CMIMemberCareProblemPriorityDTO.compareTo returns 0 whenever either side's barrierPriority is null. The comment on it already says that with nulls mixed in the ordering is not transitive, so sort results are undefined. Take 3, null and 1: the null one counts as equal to both 1 and 3, yet 1 is less than 3, and Collections.sort leaves them in the order 3, null, 1. My fix is to put null last and keep the existing two-non-null branch. In the else branch I return (this null ? 1 : 0) minus (other null ? 1 : 0). That gives 1 when only this side is null, −1 when only the other is, and 0 when both are null. I'm choosing nulls-last over nulls-first because a problem with no priority belongs after the ranked ones. Equals and hashCode already treat null as a plain value, so they stay as they are, and two nulls comparing as 0 fits with them. I also need to update the field Javadoc and the method comment.

In the test, the old assertions that null compares equal to 1 change to directional ones: null against 1 is greater than zero and 1 against null is less. Null against null stays 0. I'll add a mixed sort of 3, null, 1 that must come out 1, 3, null. While I'm in this test I'll also check that setCMICareProblemList replaces the list rather than appending to it, even when called twice with the same contents.